Tapping an auto-remix carousel item (kind 1) on the dashboard opens the wrong screen. Users expect it to open in the viewer on its main media, not through the magic flow. The tap should still be tracked as a ValbeTor view.

Right now the kind 1 branch of DashboardActionHandler casts p1 to ValbeTor and tracks ValbeTorViewed with its magic. It then takes MainMedia.id() as the source and calls openMagic on the ChatRouter. Auto remixes should open in the viewer on their main media, so openMagic is the wrong route. I'll switch the call to ChatRouter.openViewer and pass MainMedia.key as the source. I'm assuming the viewer identifies media by key, not by the id() value. That is an inference: I still need to confirm that openViewer's signature and MainMedia.key exist with the types the call needs.

The analytics event and the cast stay as they are. The deeplink branch and the else branch are untouched. I'll also update the comment so it describes the viewer behaviour. A test should dispatch kind 1 with a ValbeTor and a mocked ChatRouter. It should verify that openViewer is called with MainMedia.key and the ValbeTor's magic, that openMagic is never called, and that ValbeTorViewed is still tracked.